The login, register and password-reset screens pass their mode to one another as bare strings such as "set_new_pwd" and "forget_fetch_vcode". These strings are spelled out separately at both ends. A typo on either side silently picks the wrong title or code path. The mode names should be defined once and shared by every screen.

Today PasswordFragment chooses its title by comparing fragType with the literal "set_new_pwd". It shows "设置新密码" on a match and "设置密码" otherwise, so any other value, including "set_register_pwd" or a misspelling, falls back to the generic title. ForgetPwdActivity writes that same literal into the bundle under "type". CodeFragment and LoginActivity follow the same pattern with their own literals. Nothing ties the producer to the consumer, so a spelling slip goes unnoticed.

I'll put the mode values as string constants in a shared FragType class and reference them at every putString and every equals. I'm keeping them as strings rather than an enum so that the Bundle values and the fragType comparisons keep working without reshaping the arguments. LoginActivity's default and its three branches switch over as well. Any other screens that use these literals probably need a look too. A test should check that each constant keeps its old string value and that PasswordFragment still shows the new-password title only for the reset flow.